In ImproveFilesActivity, the permission check compares the result against a bare 0, and the touch handler sets alpha through casts like (float) 0.5. Both work but hide their meaning. Make the code say what it means, with no change in behavior, so it is easier to read and maintain.

Right now, while building pendingPermissions, the loop adds a permission when ContextCompat.checkSelfPermission returns anything other than 0. It works because 0 is the granted value, but a reader has to know that. Comparing against PackageManager.PERMISSION_GRANTED keeps the same logic and states the intent. PackageManager probably needs an import in this file if it isn't already there, so that's worth checking. Everything else in the loop stays the same: it still clears pendingPermissions first and only runs when read or write storage is missing.

In the onTouch listener, the press and release feedback sets alpha with (float) 0.5 and (float) 1. Writing 0.5f and 1f gives the same values and reads more cleanly. The ACTION_DOWN and ACTION_UP branches and the reading of the nickname, signature and age fields don't change. Since the behavior is the same, no new test is needed. A check that permission prompts and button dimming still work is enough.